Debug logging is gated through a helper class named AppUtils2, while some other code, such as SubscriptionActivity, already imports AppUtils as well. Having two utility classes to check for the debug flag is confusing. Every screen, PreferenceActivity included, should check the debug flag through AppUtils alone, so the app relies on a single utilities class with identical logging behavior.

Right now PreferenceActivity imports AppUtils2 from app.listeners and checks AppUtils2.debugEnabled before logging "onCreate", "myprefs" and "onResume" under the TNT/PrefActivity tag. AboutActivity, MapsAvailableActivity, TrailColorsActivity, ClickActionListener and SubscriptionActivity use the same pattern. SubscriptionActivity even imports both AppUtils and AppUtils2. There is no reason to keep two classes apart just to carry a debug flag, so I am consolidating on AppUtils and having every caller read debugEnabled from there.

I could keep AppUtils2 as a thin alias, but that preserves the confusion. Fixing the callers directly is cleaner. For this file the work is the import swap and the three guarded log calls. The log tags, messages and surrounding logic stay the same. The flag has to exist on AppUtils as a static field with the same meaning; I still need to confirm that, and confirm whether AppUtils2 has any other members that callers use. Removing AppUtils2 itself only makes sense once a project-wide search finds no remaining references. There is no logic change to test beyond compilation and a check that logging still toggles with the one flag.